When a red-gift dialog closes because a new red packet of the same type arrives and a replacement dialog opens, the global "red gift showing" state ends up false even though the new dialog is on screen. Other code that checks this state may then show a second red-gift dialog on top of it. The state should stay true while the replacement is visible.

Right now, onDestroyView in RedGiftDialogFragment always sets DialogUtils.redGiftShowing to false after unregistering from EventBus. The event handler that removes the dialog opens a new RedGiftDialogFragment when the event's bean is non-null and its red packet type matches redPacketType. The old fragment's view is destroyed afterward, so its onDestroyView resets the flag and clears the state the new dialog depends on. The flag probably gets set to true somewhere on show, but that still needs checking.

I'll add a per-instance boolean, replaced, and set it just before creating the replacement. onDestroyView will clear the global flag only when replaced is false. Keying this to the instance that hands off is simpler than reordering the show and dismiss calls, because the timing of fragment lifecycle callbacks is hard to control. When no replacement opens, either because the bean is null or the type differs, the flag still clears as it does now. A test should cover both paths: a matching-type replacement leaves redGiftShowing true, and a plain close sets it false.